When the PEQ control queues the load of UI extension data, it addresses the read with the current NV key rather than the UI extension address of the selected EQ group. The wrong record comes back. Both direct and relayed loads should read the selected group's UI extension data.

Right now, whenever this branch runs, it queues either StageLoadUiExtDataCommand (for a device role other than CLIENT) or StageLoadUiExtDataRelayCommand (for CLIENT), and both get peqData.currentNvKey. PeqData already keeps a dedicated address for this. setGroupIdx stores uiExtHeader as the bytes of PeqManager.extAddrBase plus the group index. So currentNvKey is the wrong address for a UI-ext read, and the stage fetches data that does not belong to the group. The simplest fix is to pass peqData.uiExtHeader to both commands. I'd rather not rebuild the address inline, because setGroupIdx already keeps it in step with groupIdx.

I still need to check that setGroupIdx always runs before this path. If it doesn't, uiExtHeader is probably unset or stale. I also need to confirm the relay command reads its key argument the same way the direct command does. A test should cover both the CLIENT and non-CLIENT branches. After setGroupIdx(n), the queued stage should carry the bytes of extAddrBase + n and not the NV key.